The smart control tests cover editing the schedule of an existing scene from its summary screen, but nothing checks renaming a scene in that same editing flow. A user can change the name from the summary and then adjust the schedule before saving. We have no coverage showing that both edits reach the gateway together when the scene is saved, or that the rename is not lost when the schedule screen opens and saves. I want the existing schedule-editing test to also prove that a new name is saved alongside the new times and days.

Right now the helper that opens the Reading scene's schedule takes no arguments. It calls edit(3) to get the wizard, finds the summary list by confirmListView, clicks the schedule row and checks that setScheduleView becomes visible. The schedule test then picks 18:30 and 23:00, toggles a day, saves, waits for the scene at id "4" to report type "schedulecustom", and checks starttime, stoptime and every. The name row on the same summary is never touched, so a bug where the schedule save overwrites or drops a rename would pass unnoticed.

I'd rather extend the shared helper with an optional name than write a second, near-identical test. When the name is non-null, the helper clicks the row found by the settings_name label and takes the latest AlertDialog from ShadowAlertDialog. It sets the dialog's EditText to the name, presses the positive button, and idles the main looper so the summary updates before the schedule row is clicked. Passing null keeps the old path unchanged, so refusesAScheduleWithEqualTimesOrNoDay needs only to pass null. Doing the rename first, before opening the schedule screen, is the order that matters. It proves the name survives the trip through the schedule view and is carried into the single save.

The renamed test becomes renamesAndSchedulesASmartControl. It passes "Reading lamp" and adds an assertion that the gateway scene's name equals it, next to the existing time and day checks. The assertion goes after the wait on the type, so it reads the state after the save has landed. The cast of the dialog's view to EditText assumes the name dialog uses a bare EditText as its view. That probably holds, but I should check it.